Automatic grammar checking sometimes goes wrong when several checks run at once or when the list of sentences changes while a check is still in flight. Cached answers can break under concurrent access, and a result can land on the wrong entry. Results should always match the sentence that was checked.

Today `historyCache` is a plain `mutableMapOf`, but it is probably reached from coroutines on `Dispatchers.IO` as well as from other callers such as the session reset. An unsynchronized map shared across threads can lose entries or throw during concurrent modification. Wrapping it with `Collections.synchronizedMap` makes each single get and put atomic, and it keeps the existing `MutableMap` interface, so call sites stay as they are. Any code that iterates the map or does check-then-put still needs a look, because it would also need to synchronize on the map. I prefer this to a `ConcurrentHashMap`, which the file already imports, because the values are nullable `History?` and `ConcurrentHashMap` rejects null values.

In the check loop, after `checkGrammar` returns, the code finds the target slot by matching only `it.index == grammar.index`. `grammars` probably changes while the network call runs. If another entry then carries the same index with different text, the response is written onto the wrong sentence. Also requiring `it.original == grammar.original` means a result is applied only to the exact text that was checked. If that text is gone, `indexOfFirst` returns -1 and the result is dropped. A test should replace an entry's original while a check is pending, then assert that the new entry keeps `improved` unset.